The multi-photo picker fragment no longer builds against the updated shared list and dialog base classes: its row-binding override, its album-picker dialog call and its bucket lookup use the old signatures. It should compile and behave as before: rows render, albums list, and picking one scrolls to it.

Right now SelectMultiPhotoFragment overrides onBindItem from BaseListFragment and hands each row to its own bindItem helper. It opens the album picker with dialog.show() after adding one item per bucket. When a bucket is chosen, it walks items expecting SectionEntity<ImageModel> directly. The shared base now names the binding hook convert. The comment list fragment, which used to override bindItem, is moving to convert too, so the hook now has one name across subclasses. The dialog is probably meant to be opened through showDialog now. The items list probably hands back plain objects, which is why the element needs a cast.

I'll change only what the new signatures force. I keep the private bindItem helper and its cast, so row rendering stays as it is. The bucket loop keeps its existing guards: the null checks, the position bound, and skipping headers with empty titles. The other callers of BaseListFragment and of that dialog still need a look. A check should confirm that rows bind through convert, that the album dialog appears, and that choosing a bucket still finds the header whose title matches.